In the blog screen, the action bar background is set through a call whose name, `a`, says nothing about what it does. Other screens are moving to readable API calls. This one should do the same so the code is clear and does not depend on cryptic method names.

The blog screen's action bar setup builds a colour from the `COLOR_GENERAL_ACTIONBAR_BG` setting, falling back to "f5363e". It applies that colour to the custom view with `setBackgroundColor` and to the action bar through `actionbar.a(...)` with a `ColorDrawable`. It is unclear what `a` refers to. The intent is plainly to set the bar's background drawable, so `setBackgroundDrawable` is the obvious name to call. Similar single-letter calls elsewhere are probably getting the same treatment: `isDrawerOpen`/`closeDrawer` in the main activity's back handling, `start` on the progress view, and `ViewUtil.setBackground` with `ThemeDrawable` in the product search sheet.

The behaviour should not change. The same colour string, the same fallback and the same `ColorDrawable` go in, and the custom view's background call stays as it is. I still need to confirm that `actionbar` is typed as the support `ActionBar`, so that `setBackgroundDrawable` resolves and the file compiles. A quick check should confirm that the blog screen's action bar still shows the configured colour, and the default red when the setting is missing.